The home area's search test class covers two things: article search with hot words, history and a new word on the results page (J12), and searching stores by name (J13). The store search opens the store detail screen from the steward store area, so a home test depends on steward classes. This makes the store journey hard to find and keeps the two areas tangled. Home's search tests should cover article search only. Store search should live with the other steward store tests and keep checking the same things it checks today.

Today storeSearchFindsTheStoreAndOpensIt sits in SearchTest. It builds WordsSearchWordsActivity2 with an Intent whose "viewType" extra is 1 and expects the hint "搜索商家名称". It types "爪爪" and fires IME_ACTION_SEARCH, then clicks "爪爪宠物店" in words_recycl_search. After that it checks that "萌宠之家" is gone and that PetStoreDetailActivity was started with a "storeName" extra of "爪爪宠物店". That last check is the only reason this home test imports a steward class. The journey is about stores, not articles, so I move it to the steward side next to the other store tests, and SearchTest keeps only the J12 tests. I drop the test rather than split the class, because the article tests do not share setup with it.

Once the test is gone, several imports have no users: the static clickable and frames from HomeTests, Intent, Robolectric and PetStoreDetailActivity. I remove them. waitForText, RuntimeEnvironment and WordsSearchWordsActivity2 still look used by the article tests, so they stay. The class comment should say that store search is covered by the steward store tests. The moved test relies on the HomeTests helpers clickable, frames, text, started and waitForText. Its new home needs to reach those or equivalents, and I still need to look at how that works across packages.

Alongside this, the SMS sign-in helper moves out of HomeTests into TestBackend, so every area signs in the same way. Setting the device id, which CentreTests did inline, becomes a shared step that writes ANDROID_ID to both Settings.Secure and Settings.System. The relocated store test should keep every current assertion: the hint, the click opening the right store, the non-matching store missing from the list, and the storeName extra. That way moving it loses no coverage.